The rewarded-ad class still imports its logging and string helpers from the old nf.lib.utils package and reports impression revenue through the old recordRevenue call on the event tracker. The ad module is moving to the app.util helpers and the renamed event-tracker revenue API. AdReward needs to follow, so it compiles and reports revenue the same way as the other ad types.

AdReward imports Logger and StringUtils from nf.lib.utils. On impression it takes ad.getRevenue(), scales it by 1000 as the comment explains, and passes the result to ServiceHub.getEventTracker().recordRevenue. AdInterface and AdInterstitial are being moved to app.util.Logger and app.util.StringUtils, and the event-tracker callbacks are being renamed: onFullScreenAdClosed becomes trackAdsTime, and the impression hooks become trackRvShow and trackIntShow. The revenue method probably goes away in the same rename, so AdReward would stop compiling. I only change the import paths, because the helper call sites look the same, and I route revenue through trackAdRevenue with the event name "Total_Ads_Revenue".

The ×1000 scaling has to stay exactly as it is, so 0.0015 is still recorded as 1.5. A test should check that one impression sends "Total_Ads_Revenue" with revenue×1000. It should also check that AnalyticsEvents.logRewarded and OnSdkImpression still fire once each. I still need to check that the app.util classes expose the same method signatures as the old ones.